The `equals` overrides across our model and JSON classes, `DeviceModelJson` among them, call their parameter `obj`. That is a generic name and reads differently from how we want these comparisons to read. We'd like the parameter named `other` everywhere, so every equality method uses the same wording and is easier to scan and review beside its `hashCode`. Equality results must not change for any class, including the field-by-field comparison in `DeviceModelJson`.

In `DeviceModelJson.equals` the parameter is `obj`. The method returns true when it is the same reference and false when it is not a `DeviceModelJson`. Otherwise it casts to a local `deviceModelJson` and compares a long list of fields in one condition: deviceId, deviceType, the version strings, batteryStatus, the connection dates, mac, timezone, uuid, slots, scaleAuthentication, itemCreate, syncUpdate and itemUpdate. Nothing about that logic is wrong. The need is consistency: the other `equals` overrides I'm touching, such as `SimpleUser`, `ActivityJson`, `CertificateVersion` and `DeleteModelJson`, get the same rename, so this class should match them.

I'm keeping it to a pure rename of the parameter and its three uses: the identity check, the `instanceof` check and the cast. I considered restructuring the giant condition or switching to `Objects.equals`, but that would mix a behavioural risk into a naming change, and the doc comment ties this field list to `hashCode`, which I'm not touching. The local `deviceModelJson` keeps its name, and the method stays `final` with `@Override`. Java doesn't use parameter names in overriding or call sites, so callers are unaffected. The only thing to check is that no field or local in scope is already called `other`, where shadowing could change meaning. Nothing in this method is.

The existing equality tests should keep passing unchanged. A test worth having asserts that two instances with identical fields are equal. It should also check that a difference in one field, for example syncUpdate, makes them unequal, that null and other types return false, and that a same-reference comparison returns true.